The exit-question logic for the court-case edit screen has a special case for "not ordered" with some other how-type (or none) that only repeats what the final hash-based fallback already does. Its comments also suggest that only NOT_SPECIFIED falls through to the hash check. The logic should read plainly, and the exit behaviour users see must stay exactly as it is.

Right now `determineExitQuestion` is a `when` that returns `ExitWithoutCaseDetails` for the incomplete-form cases: YES with a blank ordered string, or NO with COURT or FAMILY_LAW and a blank string from the matching list. After those comes a branch for NO where `howType` is neither FAMILY_LAW nor COURT and `currentHashSum != initialHashSum`, and it yields `ExitWithoutSaving`. The very next branch is plain `currentHashSum != initialHashSum`, which yields the same `ExitWithoutSaving`. If the special branch matches, the fallback would have matched too and returned the same value. If it does not match, control falls through to that same fallback anyway. So removing it cannot change any outcome, and the accompanying comment misleads by suggesting only NOT_SPECIFIED reaches the hash check.

I'll remove the redundant branch. I'll replace both comments with one above the hash fallback that says everything left over is decided by the hash: complete forms, NOT_SPECIFIED, and NO with another how-type or none. Nothing else needs to change. Tests should pin down that NO with a null or other how-type gives `ExitWithoutSaving` when the hash changed and `JustExit` when it did not. They should also check the same for NOT_SPECIFIED and for complete YES forms.